The Mandelbrot renderer passes bare integers as the rounding mode to BigDecimal's setScale and divide calls. This is hard to read, and those int-based overloads are deprecated, so builds give warnings and could break on newer JDKs. The rounding calls should state their rounding mode in a readable, non-deprecated way. The rendered output must not change.

In the iteration routine, xn and yn are rescaled to 10 decimal places with setScale(10, 6). In the drawing loop, each pixel coordinate is divided by the scale with divide(sc, 20, 6). The literal 6 is the old BigDecimal.ROUND_HALF_EVEN constant. Nothing in the code says so, and these int-mode overloads are deprecated in favour of the RoundingMode enum. The fix is to swap each literal 6 for RoundingMode.HALF_EVEN and add the java.math.RoundingMode import. I could have used the named BigDecimal.ROUND_HALF_EVEN constant, but that only names the number and keeps the deprecated overloads.

Behaviour must stay the same. RoundingMode.HALF_EVEN has the same meaning as int mode 6, and the scales of 10 and 20 stay as they are, so every iteration count and pixel colour should come out exactly as before. I'll check the rest of the file for any other setScale or divide call that takes an int mode. A useful test would compute iter for a few fixed points, including ties at the rounding boundary, and confirm the counts match what the current code returns.